Screens are moved between using a tangle of overlapping navigation options, and each caller means something slightly different by them. After the automatic sign-in, Back could probably still land on stale auth screens. Every forward move should state only whether earlier history is wiped.

Right now AutoSignInEnhancer finishes in one of two ways. Once the email is confirmed, it sends the user to ChooseDJNameScreenRouteKey when djName is null or empty, and to ConnectionProductScreenRouteKey otherwise. If it gives up while still active, it sends them to SignInScreenRouteKey. All three moves pass replaceTop = true, which probably swaps only the top entry, so older auth screens likely stay below it. The navigator's goTo is being narrowed to clearHistory and redirectReason, so replaceTop will no longer exist. Other callers are switching too, from append, replace, isTab, popCurrentScreen and replaceTopLevel.

All three moves here are a fresh start for the auth flow, so clearHistory = true fits better than anything narrower. I leave redirectReason at null, since these moves are not decisions made by the routing evaluator. The isActive guard and the publishRestoreRequest calls stay unchanged. A test should check that after either path the back stack holds only the destination, and that goBack does not reach a confirm-email or sign-up screen.